When a user picks a different visualization type while exploring a lens widget, the widget refreshes but keeps showing the old chart type. The chosen type should actually take effect on refresh, so the widget redraws as the selected visualization.

Today getVisualizationType on LensWidgetPresenter asks currentPresenter for its type and falls back to hbar. VisualizationTypeListener assigns widgetState.visualizationType inside runAndRefresh, expecting the refresh to rebuild the widget with the new type. createWidgetPresenter, however, reads the type from the "visualizationType" field of stateJson. The assignment probably never reaches that field, so the rebuild picks up the old value. I need to confirm what the current assignment really touches.

I'll add a setter on LensWidgetPresenter that writes the type's runtimeScriptName into stateJson, which is where createWidgetPresenter reads it. Then I'll switch the listener to call that setter, still inside runAndRefresh. If stateJson is not an ObjectNode, for example a MissingNode, the write does nothing, and I should check whether that case can happen here. A test should change the type through the listener and check that stateJson holds the new runtimeScriptName. After the refresh, getVisualizationType should report the new type.